When custom checklist overrides are merged into a scene's template tips, whether a template item is hidden is read from a generic "status" number where 1 means hide. The merge should read that flag under a clear name and behave exactly as before.

Right now the merge loop walks each template ChecklistItem and looks up a ChecklistCustomItemEntity in temps by template.id. With no override, the template is kept as is. With an override whose status is 1, the item is dropped. Any other override builds a new ChecklistItem that keeps the template's id and sceneId but takes the override's category and text. The only problem is the name. "status" suggests a state machine, but the code only ever tests it for 1 as a hide marker. The entity field is being renamed to say what it means, so this reader must switch to custom.hidden != 1.

I'm not adding a named constant for 1 next to the old field. A clear field name puts the meaning where the data lives. I'm keeping the exact comparison, so any value other than 1, not just 0, still counts as a replacing override. The entity, its DAO queries and probably a column rename or migration need a look so that stored rows keep their value. A test should check four things: an override with hidden equal to 1 removes the item; an override with any other value replaces category and text while keeping id and sceneId; a missing override leaves the template untouched; and merged order follows the templates.